When the transit node fetch for the area around a new location fails (no network, server error), the sensor arms no geofences for that location, even though nodes from earlier fetches are already stored. Geofencing should keep working offline, arming from whatever nodes are stored nearby whenever the fetch fails.

On each location update, the sensor resolves the position, reads the current monitoring config, calls nodeRepository.insert(position) to fetch the cell's nodes, and only then runs findGeofencesAt(position). Because the lookup is chained with andThen, an error from insert short-circuits it. The error then reaches onErrorReturn(new MappingFunction2(15)), which probably yields an empty or fallback result. The lookup of stored nodes never runs, so a failed fetch leaves us arming nothing, and transit regions that are no longer among the result may be removed.

The fix is to make the fetch best-effort by adding onErrorComplete() on insert before andThen. A failed fetch then continues straight into findGeofencesAt, which reads from the store. I am keeping the existing onErrorReturn, so a failure of the lookup itself is still handled as before. I am not wrapping the whole chain differently, since only the fetch should be tolerated. If the store is empty for that cell, the behaviour matches the old outcome.

A test should make insert emit an error while findGeofencesAt returns stored nodes, and check that those nodes are armed. I am also updating the class doc to say that stored nodes are used when the fetch fails.